Several classes take one-argument callbacks typed as `Sb` and call them through an unclear method name, `DrawerLayoutSavedState1`. This makes signatures hard to read and keeps them from lining up with Kotlin lambdas. The callback parameters should take standard Kotlin `Function1` values, consistently across the codebase.

In this pair class, `Ed25519KeyFormat` takes a predicate typed `Sb<? super TorchFlashRequiredFor3aUpdateQuirk.hasSystemLabels, Boolean>`. It null-checks the predicate, then tests `left` and then `right` with `&&`, so `right` is skipped once `left` fails. `Sb` appears to play the role of a one-argument function, but its name is unclear. Other places like `ComposeContainer`, `DependencyModule` and `ComponentRegistryHolder` hold the same kind of value. So I am switching the whole family to `kotlin.jvm.functions.Function1` at once rather than adding adapters between the two types.

Here I only change the parameter type and import `Function1`. The body stays as it is: the null check, the order and the early stop are all unchanged. Every override of `Ed25519KeyFormat` on `TorchFlashRequiredFor3aUpdateQuirk` and its callers must move in step, or they will no longer override or compile. The remaining uses of `Sb` still need a look.

A test should pin down that left is tested before right. It should also confirm that right is never called once left returns false, and that a null predicate is still rejected.